The dashboard binding class names its root-layout parameter and local variable `swipeRefreshLayout1`, while the field it fills is `swipeRefreshLayout`. That trailing "1" suggests a second, different refresh layout, which is misleading because there is only one: it is the root view itself. Readers of the constructor, its doc comment, and the `bind` path have to check twice to see that the field and `getRoot()` return the same object. The names should match the field, so the code reads plainly. Behaviour, lookup order and error reporting must not change.

Right now `IndianDashboardBinding` has a private constructor that takes `SwipeRefreshLayout swipeRefreshLayout1` and assigns it to `this.swipeRefreshLayout`. The static bind path casts `rootView` into a local with the same odd name, then passes it to the constructor as the fourth argument. The doc comment above the constructor also uses `swipeRefreshLayout1`. The suffix adds no meaning. Nothing else in the class seems to need disambiguating, so the "1" just makes readers wonder whether there is a second layout.

I'll rename the parameter, the local and the doc-comment reference to `swipeRefreshLayout`. In the constructor this makes the parameter shadow the field, so the assignment has to keep the `this.` qualifier, which it already has. With that, `this.swipeRefreshLayout = swipeRefreshLayout` stays correct. While I'm in the comment I'll reword it a little so it doesn't repeat the name: the root is the refresh layout, so that field and `getRoot()` return the same object. I'll leave the rest of the comment alone, including the note that `textPanel` and `vgDashboard` are required by bind but not kept.

Inside the bind method, the renamed local must not clash with anything else in scope. The other locals are `chart`, `progressBar`, `textPanel`, the `tv*` and `vg*` views, and `id`, so there is no collision. I'm keeping the cast where it sits, between the `progress_bar` and `text_panel` lookups. The existing comment explains why: a root of the wrong type throws ClassCastException only after chart and progress_bar are found, and I don't want to change that ordering. The constructor call still passes `(SwipeRefreshLayout) rootView` first and the renamed local fourth, so argument order is unchanged. Because the constructor is private, no other code should be affected. A test should check that binding a valid view gives a `swipeRefreshLayout` identical to `getRoot()`. It should also check that a wrong root type still throws ClassCastException at the same point relative to the missing-ID errors.